The floating video box stops reacting to VideoViolationEvent after it has been hidden once and then shown again, so violation overlays no longer appear on later shows. Separately, placing the overlay can fail when the Agora remote or local view is not available yet. The box should receive violation events on every show and should not break when there is no video view to put the overlay on.

According to its doc comment, the view subscribes to VideoViolationEvent once when it is built, and hideBoxFloatView() unsubscribes. The show path re-adds the MessageEvent observer and the RTM call listener every time, but it does not re-register with EventBus. So once the box is hidden and reused, it never gets violation events again. The fix is to register with EventBus on show, guarded by isRegistered so a first show right after construction does not register twice and throw. That guard is a better choice than moving the registration out of the constructor: the constructor path stays as it is, and show simply makes sure the subscription exists. The doc comment needs updating to describe the subscription on each show.

The overlay method picks the remote view when getCallState() == 1 and the local view otherwise, then passes it straight to setVideoViewForeground. Either getter can probably return null before Agora sets up its views. I'll keep that result in a local and skip the foreground call when it is null, rather than guarding inside setVideoViewForeground, which may have other callers that still need a look. A test should do show, hide, show and check that a posted VideoViolationEvent is handled. It should also check that a null Agora view does not crash the overlay path.